The image carousels on the home screen and the store detail screen keep turning after the screen is left. This happens on the store detail screen, and on the home screen when it closes before its location arrives, where closing can also fail outright. A closed screen should leave its carousel still, and tests should catch any regression.

On StoreDetailActivity, onDestroy interrupts thread and thread2 but never pagerThread. The pager loop also catches InterruptedException from sleep(3000), prints it and keeps looping, so an interrupt alone would not stop it. I'll interrupt pagerThread first in onDestroy, outside the existing try, and return from the loop on interrupt. In HomeActivity, thread1 is probably only created once the location comes in, so destroying the activity earlier hits a null thread1. That throw happens inside the try before pagerThread.interrupt() runs, so the carousel is never stopped. Guarding thread1 with a null check fixes it. Home's pager loop probably needs the same look at how it handles the interrupt.

For tests, I want one shared helper in AppTest, assertStill. It first idles the main looper so that messages already posted to the pager are handled. It then records getCurrentItem() and uses Device.idleUntil to check that the page does not change within 4000 ms, failing with "the carousel turned" if it does. The store test opens store 1, waits for the name to load, calls Device.closeAll() and checks the pager. The home test builds HomeActivity with create() only, so no location has arrived, then destroys it and checks the pager.